The transfer-to screen and the other identity-entry screens each use their own enum for the personal-number kind (new citizen, old citizen, passport, unknown). The transfer callbacks set the view's citizen type from one enum while the view declares and compares it against another, so the screens no longer agree on one type. All of these screens should use one shared personal-number type from the app's model package. Then the selected identity kind flows consistently from input, through the view, into the submitted transfer data.

This view keeps `citizenType` as a `PayeeType` from the bare `model` package. It starts as `PNT_Unknown` in the reset code and is compared with `==` in two places. In `submitTransfer`, `PNT_NewCitizen`, `PNT_OldCitizen` and `PNT_Passport` map to "new", "old" and "pass", and only the matching identity value is copied. Another check pushes `newCitizenList` back into `modeHolder` only for the new-citizen type. The callbacks that fill this view (`onFormComplete`, `onValueValid`, `onTextEntered`, `onFormIncomplete`) assign `CitizenIdType` constants to `view.citizenType`. That is a different enum with the same constant names, so this probably does not even compile. Even if it did, identity comparison against `PayeeType` values could never match.

I could make the callbacks use `PayeeType`, but that only fixes this one pair. Other screens carry the same four constants under `CitizenType`, `ProductType`, or `model.PersonalNumberType`. The cleaner fix is a single enum, `PersonalNumberType` in `app.model`. I retype the field, the reset default and every comparison here, and make the matching import and reference changes in the callbacks and the sibling screens. The remaining files that still import the old `model` package probably need the same import swap, and I still need to check the rest of the project for leftover references.

The behaviour itself should not change. `PNT_Unknown` stays the default and matches no branch, so no identity fields or `data.citizenType` are set. A test should drive each callback and check the mapped string and copied field in `submitTransfer`, the untouched data for Unknown, and that `applyValues` runs only for the new-citizen case with a non-null list.